When the user switches store, division or modality after the screen's ViewModel is created, refreshing search categories still fetches them for the store, division and modality that were active at construction. Refreshes should use the user's current selection so categories match what they picked.

Right now refreshSearchCategoriesCache checks the val activeModalityType and passes activeStoreNumber and activeDivNumber to searchCategoryFetcher.fetchSearchCategories. All of these are read from lafSelectors once, when the ViewModel is constructed, and the comment above them says so. A ViewModel outlives these selection changes, so a later refresh either fetches for a stale store and division or skips the fetch because the modality was null back then. Rather than turn these vals into getters or add observers, I'll have the refresh call lafSelectors.activeModalityType(), storeNumber() and divNumber() directly each time. That keeps the public vals as they are for any other users, which I still need to check.

clearExpiredCache keeps running unconditionally, and the fetch is still skipped when no modality is active. The comment on the cached values needs updating so it no longer claims the refresh uses construction-time values. A test should construct the ViewModel, change the lafSelectors stubs, refresh, and check the fetcher receives the new store and division, and that it isn't called once the modality becomes null.